The UI tests force RecyclerViews to lay out by hand at a fixed 480×800, before every lookup and in several test files. That is not how the screen actually lays out. The tests should find cards and rows the way the running app shows them, and stop relying on manual re-layout.

Today `Steps.list` passes the board's RecyclerView through `lay`, which measures it at an exact 480 by 800 and calls layout directly. Other tests call `Steps.lay` on nested lists too: the hot-spot row, the media panel and the manage grids. `ImageWidgetsTest` keeps its own copy of `lay`. These forced passes give a size and order that the real view tree never produces. They also hide whether the app's own layout, which runs on the looper, has actually happened. FSteps also draws the window into a throwaway bitmap Canvas to push frames, and is moving to `AppRunner.frame()`.

I'll have `list` just call `AppRunner.idle()` and return `feed.getRecyclerView()`, and drop `lay` everywhere. That way layout happens through the normal pending passes, and the views come out at the size the activity gives them. `card` in `BoardFeedTest` then scrolls and idles instead of relaying out. Some tests will shift. The footer test probably needs two scroll-and-idle rounds, because the footer is added only once the next page starts loading. The comment tap probably needs `iv_comment` rather than `tv_comment`. Shared media-follow cache state probably has to be cleared between tests. Tests should show that cards and nested rows can be found and tapped after idling alone.